The reminder broadcast receiver reads static constants through the context instance, using `context.MODE_PRIVATE` and `context.ALARM_SERVICE`. This is misleading and draws lint warnings. Clean it up so static constants are referenced through their class, matching similar cleanups elsewhere in the app, with no behavior change.

In `ReminderBroadcast.onReceive`, the "Alnoro" preferences are opened with `context.MODE_PRIVATE`. Later the `AlarmManager` is fetched with `context.getSystemService(context.ALARM_SERVICE)`. Both are static fields on `Context` reached through the `context` parameter. Java allows this and resolves them at compile time to the same values, so the code works. It reads as if the value depended on the instance, though, and static-analysis tools flag it. The fix is to qualify both constants with the class name, `Context`. Nothing else in the receiver's logic changes: the preference key "MsgTQ", the `PendingIntent` flags and the next-day alarm calculation all stay as they are.

I am doing the same kind of tidy-up in sibling classes. There I replace a raw `0` with `MODE_PRIVATE`, `-1` with `Notification.DEFAULT_ALL`, a bare SDK number with a `VERSION_CODES` name, and action strings with the `notificationPlay` constants, so this fits the same pass. No test can observe a difference here because the compiled values are identical. A build without the static-access warning is the real check.